The service-provider registration screen has no automated coverage, so regressions in its validation go unnoticed. When a shop owner taps submit on an empty form, every missing or wrong field should show its own error tip and the screen should stay open. Fixing a field should clear its tip. A bad phone number should keep its tip visible. Once the form is complete and valid, submitting should close the screen. When the screen is opened for a repairman, it should not ask for a shop name and should never flag one. I want tests that pin these behaviours down.

The test class already drives screens through helpers like open and tap, and it checks SelectAddressActivity's result intent for the address and longitude extras. ServiceProviderRegestActivity is the registration form. It reads a "_role_type" extra and has an error tip view beside each input: name, address, time, user name, phone, work year and description. Nothing exercises that screen yet. I want the tests to state the intended contract rather than whatever the form happens to do today.

For the shop owner case, role type 1, I start with an empty submit. All seven tips should be VISIBLE and the activity should not be finishing. Then I fill the form the way a user would, where the code allows it. The address comes from the picker. I take the next started activity and feed back a RESULT_OK intent carrying SelectAddressActivity.ADDRESS, which also exercises the form's onActivityResult wiring. Work year is picked through a dialog. I reach it with ShadowDialog.getLatestDialog() and tap dialog_confirm_btn, so I need the ShadowDialog import. The time field is a TextView that is probably filled by a picker, and setting its text directly is simpler. The description seems to be chosen through checkboxes, so I check desp2_cb, which needs the CheckBox import.

The name "Ann's Shop" includes an apostrophe on purpose, so a naive character filter would trip. The phone is set to "call me", which should be rejected. After that submit I assert three things. The phone tip stays visible. The address and work year tips are now GONE, which proves tips are cleared per field, not just shown once. Changing the phone to "555 0100" and submitting again should finish the activity. That phone has a space in it, so the validation must tolerate ordinary formatting. I use isFinishing as the success signal because it doesn't depend on how the form actually sends the data.

For the repairman case, role type 2, the name_ll container should be GONE. An empty submit must leave error_name_tips_ev GONE, because validating a hidden field would trap the user with an error they can't fix. I only check the name tip there and leave the rest to the first test.

If the form's current behaviour differs on any of these points, the test will expose it. That might be a phone rule that rejects spaces, or name validation that still runs for repairmen. The form code then needs a look. I should also confirm that the work-year dialog's confirm button id really is dialog_confirm_btn.